Several Robolectric journey tests for Compose screens each carry their own copy of the same helpers. One reads a node's texts, one collects a screen's texts in order, and one finds the clickable node around a label. The copies drift and clutter each test. The shared testing utilities should offer these once, so the manual-reading, reading-details, chart and supplies tests can use them instead of private duplicates.

The shared testing file already has `composeNodes(screen)`, which walks the ComposeView's `RootForTest` and returns its unmerged semantics nodes. Each test then repeats the rest itself. ManualReadingTest and ReadingDetailsTest flat-map `SemanticsProperties.Text` into strings, and both find the node whose text is exactly the label, then climb `parent` until one carries `SemanticsActions.OnClick`. ChartScreenTest rebuilds the whole path from the view. SuppliesTest defines its own `SemanticsNode.texts()` extension. I'll add a public `texts()` extension, `composeTexts(screen)` built on `composeNodes`, and `clickableAround(nodes, label)`, which takes a node list rather than a screen. That matters because SuppliesTest gathers merged nodes from every root in the window, not from one fragment, so only the per-node extension fits it there.

`clickableAround` keeps the old behaviour exactly. The match is on a text list equal to just the label. `first` throws if nothing matches. `parent!!` fails loudly if no ancestor is clickable. The MaterialDialog `confirmDialog` helper also moves into shared testing alongside this, though that lives elsewhere. The existing tests act as the check: their assertions on text order, such as the chart's four axis strings, should still pass unchanged.